Merging the clocks, parameters and discretes of each sub-model into the combined NPTA is written out by hand as three loops in many places in both architecture translators. The same block is repeated for npta1, npta2 and npta3 in translateArchitecture2 and again in TranslateArchitecture1, and the copies already differ in loop order. This duplication makes the merge rule easy to get wrong or drift. Each call site should use one shared merge step while keeping today's merge-by-name behaviour.

Right now every place that folds a sub-model into the result walks npta.getClocks(), getParameters() and getDiscretes() separately. Each element goes through TranslateArchitecture1.addByName, which appends a variable only when no existing entry has the same getNameVariable(). translateArchitecture2 does this once for npta1, then inside the loops over npta2's and npta3's TAs. TranslateArchitecture1 repeats it for npta1 and npta2. The order varies between copies, discretes before parameters in some and after in others. Because the three lists are independent, that order has no effect on the result. I'll add one package-level helper to TranslateArchitecture1 that takes an NPTA and the three lists and performs the by-name merge. Then addByName can become private, so callers can't bypass the shared step.

Each call stays where its loops were, including inside the per-TA loops for npta2 and npta3. So the same NPTA may still be merged once per automaton, just as before. That's harmless because addByName skips names it already holds, and I'm not widening this into moving the calls. The comment in TranslateArchitecture1 about translateNpta returning no NPTA-level clocks should now say "call" instead of "loop". I also need to check that no other class calls addByName, since making it private would break such a caller. A test should pin down that merging two NPTAs sharing a variable name keeps the first instance and that repeated merges add no duplicates.